The notebook's "create gist" action stays enabled even when there is no file to turn into a gist. Outside the search popup it should be enabled or disabled the way the regular GitHub create-gist action is, so users are not offered something that cannot work.

Right now JupyterNotebookGithubCreateGistAction overrides update and only does something when the event comes from the search popup: there it sets the presentation to disabled and invisible. In every other place the override simply returns. It never calls GithubCreateGistAction's update, so the parent's checks, including the one that probably disables the action when no file is available, never run. The presentation keeps its default enabled state. The existing comment even says the parent's update is skipped.

The fix is to keep the search-popup hiding and hand every other event to super.update. That is better than copying the parent's file checks into the subclass, because the two actions would drift apart over time. The test keeps checking that the action is hidden in ACTION_SEARCH. It also keeps checking that performing it with an open notebook still reports the missing GitHub account for nb.ipynb. It should add a check that running the action through TestHost with no editor or file reports enabled=false.